Cancelling an appointment works only because the cancel screen and the future-appointment screen both hard-code the same bare result code, 101. The same number also means "payment made" in billing. Both sides of the cancel handshake should refer to one named, shared value, so the agreement is explicit and cannot drift.

Right now, when cancelClicked starts the cancel screen with request code 2, FutureAppointmentActivity's onActivityResult switches on resultCode and treats only case 101 as a completed cancel. CancelAppointmentActivity calls setResult(101, intent) with the cancelled Dats and the isDirCancel flag. Nothing ties these two literals together beyond the comment. Billing also uses 101 for a completed payment, so a reader can't tell which meaning applies. I'll point both sides at a shared constant, Constants.RESULT_CODE_CANCELAPPT in the utilities package, and import it in each activity. A constant on CancelAppointmentActivity itself, the way billing puts its code on BillPaymentActivity, would also work. I prefer the common constants class for this one.

It has to stay a compile-time constant, or the switch case won't compile. Its value should probably stay 101 so nothing else changes. The comments that mention 101 need rewording to match. A test should check that a cancel finishing with this code still runs the completed-cancel branch, and that any other code leaves the screen as it is.